Model classes such as OpenEventDetailDialog do their null-parameter checks and field equality through an opaque helper, app.util.l0_2, with the cryptic methods l and f. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime checks so the intent is plain.

Today the OpenEventDetailDialog constructor passes eventDetailUI and the name "value" to l0_2.l before storing it. equals compares values with l0_2.f, and the hashCode comment says non-nullness follows from going through l0_2.l. The names tell a reader nothing. Since l0_2 is used the same way across many model classes (OnPaymentClick, OnShowEventDetail, Title, the banner updates and others), I am switching all of them together. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are probably what l and f already do. I am not writing my own null checks or calling Objects.equals, because the Kotlin runtime is the expected dependency. It keeps the parameter name in the failure message.

The hashCode comment has to be updated to name the new check. Before this, I still need to confirm that l throws on null and that f is null-safe equality, so the behaviour stays the same. I also need to check whether anything else still imports l0_2. A test should pin down that a null argument fails at construction, and that equal values give equal objects and the same hash code.